The settings fragment and several other screens still wrap findViewById results in explicit casts, such as (TextView) and (SeekBar). The compiler and lint flag these as redundant. They add noise, so they should go while the behaviour stays exactly the same.

In SettingFragment.onCreateView the code inflates fragment_setting and looks up snoozeTime, seekBarStart and seekBarStop with findViewById, casting each result to TextView or SeekBar. Since the generic form of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about each one. I'll drop the casts and keep the field types. That way the inferred type comes from the declared fields, and a mismatch between the XML and a field still shows up at runtime as before. I'm not adding a helper or changing the fields to View.

The same cleanup is going into the ViewHolders in SearchSaveFragment and AlarmListFragment, the DrawerLayout lookup, the getSystemService(ShortcutManager.class) call and the null checks in RepeatDialogFragment. Each of those is only a cast or extra parentheses, so this stays a purely mechanical change. The alarmToggle line in AlarmListFragment keeps its ToggleButton cast for now. There is no behaviour to test here beyond confirming that the project still compiles and the settings screen binds its views as before.